The version checks in the AES key provider compare the SDK level against bare numbers (28 and 31). A reader has to remember which release each number means. The same kind of checks elsewhere in the codebase are moving to named release constants. This file should do the same, so the gates read clearly and consistently, with no change to which devices get which key options.

Right now the provider checks for StrongBox only when `Build.VERSION.SDK_INT >= 28`. Under that same gate it calls `setIsStrongBoxBacked` and `setUnlockedDeviceRequired` on the `KeyGenParameterSpec.Builder`. It calls `setUserAuthenticationParameters(0, KeyProperties.AUTH_BIOMETRIC_STRONG)` only at `>= 31`. Nothing here is broken. The problem is readability: bare integers hide intent, and they don't match the sibling files that now use `Build.VERSION_CODES`. I'll swap 28 for `Build.VERSION_CODES.P` and 31 for `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so every comparison keeps its exact meaning and the `>=` operators stay as they are. The existing comments about API 28 and API 31 still describe the gates correctly, so I'm leaving them.

I'm choosing the named constants rather than a local helper or wrapper method because the other key provider, the parcel utility and the accessibility helper all use `Build.VERSION_CODES` directly, and matching them keeps things uniform. The RSA provider gates the same authentication-parameters call at R, not S. I'm keeping this file's threshold unchanged, and that difference still needs a separate look. A test should pin the boundaries. On an SDK just below P, neither StrongBox nor unlocked-device settings are applied. At P, they are applied. The authentication-parameters call appears only from S onward.